The worker home screen crashes when the first-hour rate field is adjusted in some states. If the field is empty and the user taps the decrease control, the app tries to read a number from blank text and fails. When the formatted rate contains a thousands separator, such as a comma, saving the rate to preferences also fails. I want decreasing the rate, and resetting it to the minimum work rate, to work whether the field is empty or holds a comma-formatted value. The stored rate should still be a plain number. Crashes on this screen cut workers off from setting their rates.

Right now the decrement handler reads firsthour's text, trims it, strips commas, and passes the result straight to Double.parseDouble. An empty field gives an empty string, which throws NumberFormatException. After a successful decrement, the handler reads the field back through getStringFromDouble and parses it again to save worker_first_rate. That second parse does not strip commas. If getStringFromDouble adds grouping separators for larger values, this parse fails too. The two reset-to-minimum branches inside the timer callback have the same problem: they set the text to the formatted minimum_workrate and parse it back without removing commas.

For the empty case, I treat blank text as 0.0. The existing guard only decrements when the integer part is greater than 1 and greater than the integer part of minimum_workrate, so a zero value just skips the decrement and does nothing. That is the behavior I want for an empty field. I could wrap the parse in try/catch, but that would also hide other malformed input, and the only failure I know of here is the empty string. An explicit length check keeps the intent clear. For the read-back parses, I apply the same replace(",", "") that the first parse already uses, so all the parses in this area strip commas the same way. The saved preference stays Double.toString of the parsed value, such as "18.5".

Some edge cases are left alone. Text that is only whitespace trims to empty and now counts as zero. Text with other non-numeric characters would still throw, but the field probably only allows numeric input. That needs a look. Other places in the file that parse firsthour may have the same comma issue and are worth checking, though I am keeping this change to these paths.

Tests should cover four cases. First, decrementing an empty field must not crash and must leave the field and the preference unchanged. Second, decrementing a value that formats with a comma must store the plain number. Third, both reset-to-minimum branches must store minimum_workrate as a plain double string. Fourth, the existing example should still work: with a minimum of 18.75, 19.5 goes to 18.5.